The HttpUtilTest feedback check asserts that "好用" is the first feedback the test server has ever recorded. That only holds if no other test has posted feedback to the shared server first. New tests now send feedback too, so the check can fail depending on run order. It should verify that this test's own submission arrived, whatever ran before it.

Right now the test posts to UrlConstants.feedbackSaveUrl, checks the success flag, and then reads AppTestRunner.SERVER.feedbacks().get(0). The server appears to keep every feedback in one list for the whole run. The new slide menu test also submits feedback through the same server, and it already reads the latest entry with feedbacks.get(feedbacks.size() - 1). If that test runs first, index 0 holds its nanoTime-based text, not "好用", so this assertion fails for reasons unrelated to HTTP handling.

I'll take the feedbacks list once and assert on its last element, matching the pattern in the other tests. This test posts synchronously and checks the answer before the lookup, so its own entry should be the newest one. Clearing the server's state between tests would also work, but it depends on how AppTestRunner manages SERVER, and I would still need to look at that. This also needs java.util.List imported. After the change the test still checks only that the content matches.